The composable title lambdas in the nav UI, and their sibling lambda classes across the app, implement an unclear two-argument interface through a method named `i`. Kotlin callers and Compose APIs expect the standard Kotlin two-argument function type with an `invoke` method. These classes should conform to Kotlin's standard function types so they can be passed directly wherever a composable lambda is expected. The rendering behaviour of every variant must stay exactly as it is.

TitleText currently implements `O1.e_2` and puts all of its drawing logic in `i(Object, Object)`, switching on `variant`. I can't tell what `O1.e_2` is beyond its shape: a two-argument callable. That is exactly what `kotlin.jvm.functions.Function2` with `invoke` provides. Keeping a private look-alike interface means these objects can't be handed to code that expects a real Kotlin lambda without an adapter. So the fix is to implement `Function2` and rename the method to `invoke`. I won't keep `O1.e_2` and add a bridge, because that leaves two entry points to keep in sync.

The body stays as it is. Each variant still switches the same way, and the composite-key write still happens only when `composer.O` is set or `composer.I()` differs from the key. While I'm in this file I'll import `Intrinsics` and use the short name in place of the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. That is purely cosmetic.

The same conversion has to happen in every sibling class: ScreenScaffold, SettingsContent, CloseButtonContent, ActionBarDismissContent, NavigationLambda and probably more. Where one-argument or zero-argument types like `O1.c_2` and `O1.a` show up, they become `Function1` and `Function0`. I still need to check whether anything calls `.i(...)` on these objects directly, or casts to `O1.e_2`, since those call sites would break. A test should invoke each variant through `Function2.invoke` with a composer and flags, and confirm it returns `Unit.INSTANCE` and renders as before.